The confirm handler for the settings dialogs shows its success messages (reminder days saved, currency unit changed, reminder settings saved) through a small helper whose methods are single letters, so it is hard to tell what each call does. The rest of the app is moving to the standard Material snackbar API. I want these messages to go through that same API, so the code reads clearly and matches the other screens. What the user sees must not change: the same text, the same short duration, the same green background, and the dialog still closes afterwards.

Right now DialogConfirmHandler has four places that show a confirmation. Each one calls SnackbarHelper.g with the binding root, a message string and -1. It then calls h with activity.getColor(R.color.green_primary) and ends with j. Two of the four paths then call dialog.dismiss(). The other two cast b.root to CoordinatorLayout before passing it in. All four paths follow the same check: if the binding is missing, they call Intrinsics.k("binding") and throw.

The names are the problem. Nobody reading this can tell that g builds a snackbar, h sets its background tint and j shows it without opening the helper. In the related dispatcher code, the matching helper class holds a real snackbar in a field, and callers reach through that field to call setAnchorView. So the helper is probably just a thin forwarder around Material's Snackbar. It adds a layer that makes the code harder to read and does no extra work.

One option would be to keep the helper and give its methods proper names. But the code itself already shows a caller reaching past the wrapper for the methods it lacks. That means the wrapper is incomplete as well as opaque. Calling Snackbar.make, setBackgroundTint and show directly removes that layer and uses names every Android developer knows. The other screens being converted in the same pass are done the same way, which keeps the codebase uniform.

I will keep every argument the same. The view stays b.root, with the CoordinatorLayout cast left where it already is. The message strings stay exactly as they are. The duration stays -1, which Material treats as its short length, so the timing does not change. The tint stays green_primary. I will keep the order too: show first, then dismiss the dialog in the two paths that dismiss it, then return u. I won't touch the binding null checks. One difference to watch is that Snackbar.make looks for a suitable parent starting from the view it is given. The helper was probably doing the same thing inside, but I should confirm that neither root layout behaves differently.

The import has to change from g7.SnackbarHelper to Material's Snackbar. The same swap is happening across the other callers, including the save-contact coroutine, the callback dispatcher, the expense and income save paths, transfer money and OTP verification. The OTP listener also calls an extra method, i(-1), that this file never uses. Whoever converts that file has to map it to the right Snackbar setter, which is probably the text colour, but that still needs a look. Once no caller refers to the helper classes any more, they can probably be deleted. I will check that before removing them.

A test should confirm that each of the four confirm paths shows a snackbar on the expected root. It should check that the snackbar carries the same message text, the short duration and the green_primary background tint. For the two reminder-day paths, it should also check that the dialog is dismissed after the snackbar appears. It should also check that a missing binding still throws the way it does now, before any snackbar is built.